The chat depth button's click handler near the live-share map is hard to follow. It has three branches, one of which exits early. Two of them repeat the same ending that puts the chat behind the map controls. The comment never says where the chat ends up after a phone call once it is shown again. I want the handler to read as a plain two-way toggle: from "behind" the chat comes to the front, and from anywhere else it goes back behind. The phone-call case should be a variant of that second path. The visible result of tapping from each of the three known states must stay as it is today.

Today the handler checks the button's tag three ways. For `chat_balloon_phone_call` it calls `showChatBalloon()` on whichever of the host and guest Firebase services exist, then brings `mFramelayoutExceptChatRecyclerView` to the front. For `chat_balloon_top` it only brings that layout forward. Both then fall through to set the image and tag to `chat_balloon_bottom`. The last branch makes `live_share_chat_recyclerView` visible, brings it forward, sets `chat_balloon_top` and returns early. So two of three paths share an ending, and the one that differs hides behind a `return`.

I key the decision on the single state that differs, `chat_balloon_bottom`. That branch raises the chat list, and every other tag brings the map controls back in front. The phone-call tag becomes a nested check that first re-shows the balloon. Each branch only records the target drawable in a local `depth`. One pair of `setImageResource`/`setTag` calls at the end applies it, and the early return goes away. I also rewrite the comment so it says the re-shown chat sits behind the controls, which is what the code already does.

Edge cases: for phone_call, top and bottom the outcome is identical before and after. An unexpected tag value used to land in the "bring chat forward" branch. Now it lands in the "controls in front, tag bottom" branch, which seems the saner recovery. A null tag would still throw on `equals` either way. Where the tag is first set still needs a look. A test should tap from each of the three states and check the resulting tag and drawable. It should also check that the balloon is re-shown only from the phone-call state, and that two taps from bottom return to bottom.